After a match is submitted, the app's result screen shows only a bold "Match Result" heading and a single line with the total, the maximum and the verdict. It does not show the two charts, the per-koota breakdown, the koota tabs or the Mangal line, and it has no on-screen back button. Users need the complete result screen that the match flow was built for. Its back button, like the system back, should return to the home screen.

Right now MainActivity keeps a `showingResult` flag. The match action sets it, and `setContent` then chooses between `MatchHomeScreen.showHomeScreen` and a private `ResultScreen` composable. `ResultScreen` collects `viewModel.form`, reads `form.result` and prints a heading plus one "total / max verdict" line when the result is non-null. Its doc comment already calls it a seam: the body is meant to become a single call to `app.codec.MatchComposables.MatchScreen(viewModel, back, composer, 0)` once that code compiles. The supporting pieces it calls into now exist, so I can fill that seam in.

The full screen takes a back callback of its own type, not a Kotlin lambda. So I build a `NavigateBackAction` that wraps `{ showingResult = false }`. I create it once, outside `setContent`, so it isn't rebuilt on every recomposition. `BackHandler(showingResult)` stays, which means system back and the top-bar back both clear the same flag. The screen is called the same way the home screen is, with `ComposeSession.wrap(currentComposer)` and a changed mask of 0. Once `ResultScreen` is gone, the Column, Text, padding, FontWeight, dp, Modifier, Composable and collectAsState imports are unused and should be dropped. The null-result case now depends on `MatchScreen` handling it, and that still needs a look.

A Robolectric test should submit a real match through the NEW MATCHING page and wait for "Match Result". It should then check that the screen shows both names, the chart details, the formatted total with " / max", the verdict, the Mangal line and every koota name. It should also check that a koota tab such as NADI opens its page and that the top-bar back icon returns home.